When neither the Positive nor the Negative checkbox is ticked, the calculation should apply no likelihood ratio. It should return the pre-test probability unchanged, so 50 gives 50.00. Instead it quietly reuses whatever ratio the previous calculation used. After running 50 with a positive ratio of 8, running 50 again with both boxes unticked still gives 88.89. The result then depends on earlier clicks rather than on what is on screen, and that misleads anyone reading it. Each calculation should depend only on its current inputs, in both calculation paths.

Both calculation paths in Screen1 compute the pre-test complement and then set the global OneTimesWhatever. If CheckBox1 is checked, it becomes 1 × the positive-likelihood text. If CheckBox2 is checked, it becomes 1 × the negative-likelihood text, and because that branch runs second it overwrites the positive value. If neither box is checked, nothing assigns the variable at all. It keeps whatever the last run stored. The current comment even describes this, saying the variable "keeps its last value, which starts at 1". That holds only for the first calculation. After a run with the positive ratio 8, an unticked run on 50 reuses 8 and gives 88.89 instead of 50.00.

The cleanest fix is to reset OneTimesWhatever to ONE in each calculation, just after the pre-test complement and before the two checkbox branches. I could add an else branch that sets it to 1 only when both boxes are unchecked. That needs a combined condition and repeats the logic in two places per path. A single unconditional reset keeps the existing branch order and the "negative overwrites positive" behaviour exactly as it is. The reset must happen in both the deferred path and the REPL path, because they share the global. Otherwise one route still carries stale state.

Edge cases: with one box ticked, the reset is immediately overwritten, so the result is unchanged. With both ticked, the negative value still wins. With neither ticked, the ratio is 1, which returns the pre-test figure: 20 gives 20.00. I'll rewrite the comment near the negative branch to say the variable stays 1, and add a short note at the reset explaining that no earlier ratio carries over.

For tests, the existing sequence asserts 88.89 for 50 with no boxes ticked, directly after a positive-8 run. That assertion encodes the bug and must become 50.00, with a comment saying the last calculation no longer matters. The other test should also get a case right after a positive run: 20 with neither box ticked must give 20.00. That pins down the reset, because a stale ratio from the preceding 71.43 run would show up there.